Tapping an app in the "more apps" list now opens only the bare package name, which leads nowhere, so it should open that app's store page. Also, the shared ads keep calling back into the home screen after it closes, and they should stop.

The more-apps click handler passes appItem.packageName straight to openUrl. The app data now holds plain package ids such as "com.example.flowerframes" rather than full links, so the intent carries an id that no browser or store can resolve. The fix is to prefix AppConfig.accessor.playStoreUrl at the click site and keep the model as the raw id, since other code probably relies on the id itself. The home test should pin the started intent's data to the full store URL for the first item, and the startup test should pin packageName to the bare id.

The AdMob and Facebook interstitials live on GlobalClass and outlive MainActivity, but their listeners reference this screen and run its pending clickId action on dismiss. In onDestroy I replace them before calling super. AdMob's setter probably needs a non-null listener, so I pass an empty AdListener, and Facebook's takes null. Both fields are nullable, so safe calls cover an ad that never loaded.